Two custom views misbehave in layout. PoetryItemBackgroundView, measured with wrap_content height under an AT_MOST limit, ignores its parent's limit and can grow past it, when it should wrap its images but stay within the limit. FullScreenImageView shows nothing after a bitmap is set on it once it has already been laid out, because nothing asks for another layout pass. The bitmap should appear without waiting for some unrelated layout. Both behaviours should be pinned by tests.

In PoetryItemBackgroundView.onMeasure, the AT_MOST branch sets the height to the larger of desiredHeight and the spec size. That matches neither wrap_content behaviour nor the nearby comment about keeping the size within the maximum. A large limit makes the view as tall as the limit, and a small limit makes it overflow. The fix is to take the smaller of the two, so the view wraps to desiredHeight (two corner heights plus the badge height) and never exceeds the parent's limit. The UNSPECIFIED branch stays as it is. I also need to fix the stale Chinese comment that says it takes the larger value.

FullScreenImageView.setImageBitmap only stores mBitmap and sets mLock. The bitmap apparently gets applied during a later layout pass. If the view is already laid out, that pass may never come, so the bitmap sits unused. Calling requestLayout() there seems the smallest change and keeps the existing deferred mechanism, rather than pushing the bitmap straight into the drawable before the view's size is known, which the layout-time handling probably depends on.

In CustomViewsTest, I'll remeasure the background view with UNSPECIFIED width and AT_MOST 1000 height, and assert the wrapped height equals the image sum. For the image view, I'll set it as content, idle the main looper, set a 100x50 bitmap, idle again, and check that the shown bitmap's width matches the view's width. That requires importing shadowOf and Looper. Separately, FourMainFragment clears its disposables in onDestroyView so pending callbacks don't reach a destroyed binding.